When a quiet-time switch in the device settings is toggled, the app undoes the change based on whether the event was cancelled, not on whether the device accepted the request. It also shows a kid-name message, with a placeholder when no name exists. The switch should revert, with a "can't reach the device" dialog, only when the device fails to accept the change.

Right now the toggle task casts the event to RatingEvent2 and checks its cancelled flag. Whenever the event is not cancelled, it shows the AbstractSet2.showMessage message with the first kid profile's name, or "§" if there is no device data or profile. It then flips quietTime's enabled flag back in memory and persists it through the repository on the background executor. So the revert depends on the wrong signal. What matters is whether the device accepted the request, and the event's success flag says exactly that.

I'll gate on !success instead and show TaggedValueFactory.cantReachGizmoDialog with the context and deviceData. That dialog fits the failure better than a message keyed on a kid's name, and it drops the placeholder. deviceData can still be null, so I need to check how that dialog handles a null value. The in-memory flip and the persistence stay as they are. A test should pin down two things. On success there is no dialog and the entity is untouched. On failure the dialog appears and the enabled flag is reverted and saved.